Chapter ad material handling crashes when a download record's source description has no usable entries, or when a book item has no "source" array at all. Code that loads materials, looks up local material paths, or resolves a material URL should skip quietly, or give an empty URL, instead of throwing and taking down reading or download flows.

Several helpers in ChapterAdvUtil call parseSourceJson on downloadInfo.mimeType and then read resultList.get(0).text right away. These are check2LoadMaterial, getMaterialUrl and the method that builds materialPath. When the JSON parses to an empty list, which probably happens if mimeType is blank or malformed, get(0) throws IndexOutOfBoundsException. Separately, parseMaterialUrl calls optJSONArray("source"), which returns null when the key is missing, and then calls length() on it, which throws a NullPointerException.

I'll guard at each call site and leave parseSourceJson alone. Its callers differ in what "nothing" should mean. The void methods simply return early. getMaterialUrl returns an empty string, which matches what parseMaterialUrl already returns for an empty source array. For parseMaterialUrl, one null check in front of the existing length test covers both the missing and empty cases. Tests should feed an empty or invalid mimeType into each helper and expect no exception, with getMaterialUrl returning "". They should also pass a JSONObject with no "source" key to parseMaterialUrl and expect "".